The reward-by-recharge flow (P15) is tested in the payment tests by starting the money-selection screen directly. It only checks that the cashier opens and that its url ends with the reward marker. The flow should be covered end to end from the topic page: tapping the reward, picking an amount, reaching the cashier, and seeing an order that names the topic.

Right now PayJobsTest has rewardByRechargeGoesToTheCashier. It logs in, starts SelectMoneyActivity with a hand-built intent ("topic/rewardInfo?type=2" plus a topic_id extra), picks "10元", presses next, and asserts that PayOrderActivity is started with a url ending in "&reward=1". Because it skips the topic page, the intent it builds may not match what the app actually sends. It also never shows that an order for the reward exists.

The topic test already follows the real path from TopicViewActivity to SelectMoneyActivity. I am extending that test to go on through the cashier, pull order_id out of the cashier url, open the order detail, and expect "悬赏：作息时间表分享". That covers what the old test checked except the url's "&reward=1" ending, and more, so I am deleting the PayJobsTest version. Its imports may become unused and still need a look.